When the mimic picks a chore block it cannot physically reach, it keeps trying to walk there forever. It never gives up or goes back to its normal behaviour and just stands there re-pathing. It should abandon an unreachable chore after a reasonable time, the same way it already "forgets" when no chore block is in range.

Right now, once taskBlock is set, the tick logic looks at the block and, while the squared distance is above 4.5, re-issues a move order whenever navigation is idle. Nothing clears taskBlock unless the mimic actually arrives and works the block. So a block behind a wall, across a gap, or otherwise unpathable keeps the mimic stuck in walking mode indefinitely. I'll add a counter, taskWalkTicks, that increases only on ticks spent in the far-away branch. Past 600 ticks it nulls taskBlock and returns, which matches the existing "forgets to help" behaviour in startTask. I'm not using taskTicks because it is checked against zero when the mimic arrives, and bumping it while walking would break that.

The counter has to reset everywhere a new task is assigned, so startTask sets it to 0 together with taskTicks. I still need to check for any other place that sets taskBlock. A test should show two things. An unreachable target is dropped after roughly 600 walking ticks. A reachable target that takes a while to reach is not dropped early, and the counter starts fresh for each new task.